The proxy getters in this class, and in the sibling proxy classes, name their one-element out-value arrays after their type, such as arrayOfInt, arrayOfString and arrayOfIGeometry. The names say nothing about what the array is for, and they differ from method to method. The holders should have a clear, uniform name across all proxies so the code reads consistently. Behaviour must not change.

Each getter in INetworkIdentifyObjProxy builds a one-element array, passes it to vtblInvoke with the method name and vtable index, and returns slot zero. Examples are getElementID at index 3 through getShape at index 6. The array's only job is to receive the out value. Its name, though, repeats its element type, so the same idea appears as arrayOfInt, arrayOfString or arrayOfIGeometry depending on the return type. I'll rename every such holder to result, because that says what it holds and is the same whatever the type. This is better than per-method names like elementId, which would drift.

I keep the initial values as they are: 0 for ints and null for strings and geometry. I also keep the vtable indices and the method-name strings, and I leave the comments noting that an unwritten slot comes back as 0 or null. The sibling proxies get the same rename. In their setters the trailing Object array also becomes result, even though nothing reads it back. That keeps the pattern uniform, though the name fits those setters less well. The rename is purely local, so no callers change. Any existing tests should pass unchanged, and it is probably enough to check that each getter still returns the written slot, or the default when nothing is written.